TheftDetailsActivity extends an opaque base class, g.b_2, whose meaning is unclear. Its sibling screens are moving to standard AndroidX activities. This screen should extend the ordinary AndroidX AppCompat activity like the others, so its base is recognisable and behaves consistently.

Today TheftDetailsActivity extends g.b_2, a base type with an unclear name. The sibling activities TheftDetailsCaseActivity, HazardReportsDetailsActivity, HazardReportsDetailsCaseActivity and MyHazardReportsListActivity all move to AppCompatActivity. This one needs the same move, so I add the androidx.appcompat.app.AppCompatActivity import and change the superclass. I could keep a thin local alias for g.b_2, but that would keep the opaque name alive, so I point straight at AppCompatActivity. The class body, including the viewCache map and the adapter-based form, stays as it is.

I still need to check that nothing in this file calls a method that only g.b_2 provides. If it does, it won't compile against AppCompatActivity. The other files also swap ue and gf types for kotlin.Lazy and Function types. This file may carry similar leftovers below the part I'm working on, and those need a look. A test should open the screen, submit valid choices, and confirm that the preferences are saved and the screen closes.